The custom-goods order screen's submit handler is named onOrderChanged, which says nothing about what it does. It validates the form and submits a custom order. The same misleading name is used for unrelated actions on other screens. The method should be named for its real job so that readers and maintainers can follow the code.

In this activity, the btnSubmit click calls a private method named onOrderChanged. That method reads name, phone, job number, description and count from the form. It checks name, then phone, then description, shows only the first failure, and sends the order. Nothing about it reacts to an order changing, so the name suggests a callback that doesn't exist. The same name is reused for sign-in, photo upload and search handlers in other activities. That makes searching for it useless and confuses anyone reading the code. I'm renaming it submitCustomOrder here, with the matching names in the sibling activities, rather than moving the logic inline into the click handler. A named method keeps the existing doc comment attached to the validation behaviour.

This is a pure rename, so behaviour must not change. The validation order, the single-failure toast, the unchecked job number and count, and the raw-text count all stay as they are. The method is private, so the only caller to update is the btnSubmit case, plus any comment that mentions the old name. A test only needs to confirm that tapping submit still runs the same validation and request.